The RTL check in the recycler layout tests cannot tell whether a horizontal list actually lays out from the right. Every test row fills the whole screen width, so the first row touches the right edge in either direction. Tests need a way to use narrower rows so this can be checked properly.

Today the helper's addLabel gives each row's TextView a BALayout.LayoutParams with width ViewGroup.LayoutParams.MATCH_PARENT. A row that fills the width ends at the right edge no matter which direction the list runs. The current RTL assertion, that the first child's right is 480 on a vertical ListView, therefore proves nothing about reverse layout. To see RTL ordering, a row has to be narrower than the 480-pixel screen, and its position has to be read in a horizontal list.

I'll add a public rowWidth field that defaults to 480, which is 100%x of the test screen, and use it as the label width in place of MATCH_PARENT. A public field fits how the tests already adjust this module through sections, xmlLayout and swipe, and I don't have to change every addLabel caller. I'm assuming the pixel width 480 keeps other tests' rows about as wide as before. That is probably true but still needs a look if BALayout treats MATCH_PARENT specially. Whether the field resets between tests depends on how the module is created per test, so I'll check that too. The RTL test should set rowWidth to 100, build a Horizontal RTL ListView, and pin the first child's left at 380.